In the batch detail screen, the method that assembles the user payload (user id, email, org code and id, tutor-premium flag, user type and phone number) keeps everything in a variable called `jb`. The name says nothing about its contents, so the method is hard to read and review. It should be renamed so its purpose is obvious at a glance. The JSON produced and the behaviour must not change.

The method builds a JSONObject named `jb` and fills it field by field. Each put sits in its own try/catch that prints the stack trace and moves on, so a failure skips only that one field. The keys are userId, email, orgCode, orgId, isTutorPremium, userType and phoneNo. `jb` is an opaque abbreviation, and the object is really the user's identity and context, so I'll call it `userInfo`. This matches the cleanup going on elsewhere in the project, where names like `strtStpRecording`, `isLoading2`, `t1`/`t` and `x` are being replaced with descriptive ones.

This is a rename only. Every key, every value expression and every try/catch stays as it is. That includes the odd spots I'm choosing not to touch here. `baseUserModel` can be set to null just above, and then the `!!` dereferences throw and those fields are silently dropped. The phoneNo comment says the first three characters of the mobile are cut, and a shorter value throws, which also drops the field. Changing either behaviour would alter the payload, and that belongs in a separate, deliberate change. The return statement has to use the new name too.

The variable is local, so nothing outside the method refers to it, and the compiler will catch any use I miss. A test only needs to confirm the JSON is unchanged: the same keys and string values for a given user, the organization details and the premium flag. It should also confirm that phoneNo is still absent when the mobile is shorter than three characters.